The background task executor is called `TaskExecutor2`, a name that says nothing about its role. It mostly runs ad loading, ad callbacks and stats work. Give it a clear, ad-oriented name that every caller uses, including the local push code, so readers can tell what it is without digging into it.

Today `PushTask.showPush` hands its work to `TaskExecutor2.execute`. Inside that lambda it builds the notify info and calls `PushNotifier.show`. The `showPush` Javadoc also names `TaskExecutor2` when it warns that hooks like `getTargetIntent` and `getStatsType` run off the calling thread. The "2" suffix carries no meaning. The executor's nested types, `Task`, `NamedTask` and `DownloadCallback`, are subclassed all over the ad code, and `AdInitHelper` installs its provider through `setProvider`. So the name should say it is the ad task executor.

I'm doing a straight rename to `AdTaskExecutor` rather than keeping a forwarding alias. An alias would leave two names for one thing. Every subclass, static call (`exec`, `execute`, `executeAsync`) and the `TaskEventListener` signatures move together in one step. Nothing about threading or ordering should change. In this file only the import, the call and the Javadoc mention change. The main checks are that everything compiles and that a local push still builds and shows its notification off the caller's thread.